The date-plan save path and the toolbar's menu-prepare callback in the task dispatcher no longer fit the classes they run against. The plan payload model names its time zone and coordinates differently and has no named-argument constructor or instance copy. The Toolbar on the class path keeps no menu providers. Java callers also need the dispatcher's target as a plain field.

The goal is for this code to build and behave. A new plan should be stored as a planned plan with no journal fields. Editing a plan should keep the stored fields the draft does not carry. Menu preparation should do nothing while the overflow menu is open.

Right now `l(menu)` casts `target` to a Toolbar. It reads a presenter through `toolbar.g_3.z` and returns early if `presenter.h()` is true. Otherwise it walks `toolbar.M.i` as a CopyOnWriteArrayList of `u_2` and calls `provider.a.s()` on each one. That relies on the Toolbar holding a menu-host list of providers. The appcompat Toolbar we link against keeps no such providers, so those member accesses have nothing to bind to. The only part of the old logic that still means something is "skip while the overflow menu is showing". Toolbar exposes that directly as `isOverflowMenuShowing`. I keep that check and drop the provider loop. I also drop the `k4.u_2` import, since nothing else in this file uses it. I'll leave a comment saying there is no provider to prepare the menu, so the method now only returns early. A reader won't then go looking for the missing loop.

The save path builds a `DatePlanPayload` with named arguments, copies an existing payload with `existing.payload.copy()`, and sets `timezone`, `latitude` and `longitude`. The payload class we compile against has no such names. It exposes `timeZoneIdentifier`, `latitudeValue` and `longitudeValue`, offers `copy` as a static taking the payload, and takes its fields positionally. So I rename the assignments. I read the coordinates through the new names in the place comparison. I switch the copy to `DatePlanPayload.copy(existing.payload)`.

Constructing a fresh payload is the fiddly part. Without named arguments I have to pass every slot in order. That means null for the four leading fields and the journal-type fields in the middle, and `timestamp` for the two timestamps. The trailing flag word marks which slots should take their declared defaults. Its bits 1, 2, 4 and 8 cover the four leading nulls, and 32768 and `Int.MIN_VALUE` cover later slots. The trailing 3 follows it. I have to check the constructor's parameter order before I trust this. If a bit is off by one, title or timezone would silently fall back to a default. The intent, which I'll state in a comment, is recordKind "plan", status "planned", and no journal fields. Those should come from the defaults rather than from anything the draft supplies.

The edit branch must keep its meaning. The stored payload stays the base, so status, participants and actual start or end survive. Then the draft's fields are laid over it and the stored revision is reused. Nothing in that flow changes except how the copy is made. One thing to confirm is that the static `copy` returns an independent object. The later setters must not write into `existing.payload` in place.

`target` gets `@JvmField`. Java-side code probably reads it as a plain field rather than through a getter, and without the annotation that access would not resolve. This is a visibility change only. The property stays `var` and keeps its value from the constructor. Other users of `target` in this file, such as the Toolbar cast, are unaffected.

A test should build a new plan from a draft. It should assert that the title, creator, participant ids, ISO start and end, time zone identifier, and equal createdAt and updatedAt come through. It should also check that recordKind and status default to plan and planned. A second case edits an existing plan and checks that the stored status, participants and actual times survive. It also checks that latitude, longitude, place name and time zone are overwritten from the draft. For the menu, one check should confirm the callback returns without side effects when the overflow is showing. Another should confirm it completes without error when the overflow is not showing.